The HTTP helper for statistics uploads, OkHttpUtil, is written against a package called `b` and calls methods with unclear single-letter names. The rest of the project talks to OkHttp through the standard `okhttp3` package, so this class is the odd one out. It is hard to read, and it cannot be checked against the library's documented API. I want it to use the normal OkHttp types and methods. GET, JSON POST and multipart file upload must behave exactly as they do now: the same headers, body, encoding and null handling.

OkHttpUtil builds three kinds of request. The GET path parses the url, returns the default result if parsing fails, and copies params into a url builder. It sets the caller's headers, adds a JSON Content-Type and executes without gzip decoding. The POST path optionally gzips the payload with a Content-Encoding header. It optionally asks for a gzip response, creates a body with no media type, sets a text/json Content-Type and posts. The upload path wraps a file in an octet-stream body inside a form multipart and posts it, with or without caller headers. All of this is expressed through imports from `b` and calls such as `HttpUrl.c`, `builder.a`, `builder.b` and `MultipartBody.e`. Nothing in the file says what those names mean.

Other code in the project imports `okhttp3.OkHttpClient`, `okhttp3.Request`, `okhttp3.Interceptor` and so on. The cleanest fix is to point this file at the same package and use the documented method names. I could keep a small adapter package that forwards `b` calls to OkHttp, but that keeps the unclear names alive and adds a layer nobody wants. So I am mapping each call by what the surrounding code plainly intends.

Most calls map directly. The static parse on `HttpUrl` becomes `HttpUrl.parse`. That one matters: the null check right after it only works with a method that returns null on bad input. `HttpUrl.get` would throw instead. `MediaType.a` becomes `MediaType.parse`, and the multipart type constant becomes `MultipartBody.FORM`, since the comment says the file is sent as a form part. The url builder call becomes `addQueryParameter`, which encodes the values; that suits plain key/value params.

The overloaded request-builder names need the most care. The one-argument `b(url)` becomes `url(String)`. The no-argument `b()` in the GET path becomes `get()`. The `a(body)` calls become `post(body)`. The two-argument `a(name, value)` becomes `addHeader`. These headers are meant to sit alongside whatever `Headers.of(header)` already put on the builder, not replace it. One edge case follows from that: if a caller's header map already carries Content-Type, the request will end up with two Content-Type entries. Whether callers ever do that still needs a look.

`RequestBody.create(null, srcContents)` and `RequestBody.create(MediaType, File)` already use okhttp3-style signatures, so they stay as they are. The remaining imports are `ConnectionPool`, `OkHttpClient` and `Response`. Their uses further down the file, in `execute` and the client setup, probably need the same treatment. I still need to check every call on them, and the gradle dependency, so that nothing else resolves against `b`.

A test against a mock server should pin down several things. The GET sends method GET with `Content-Type: application/json`. An unparsable url returns the default result without sending anything. The POST carries `Content-Type: text/json; charset=UTF-8`, adds `Content-Encoding: gzip` only when gzip is on and `Accept-Encoding: gzip` only when a gzip response is requested, and sends the expected bytes. The upload arrives as multipart/form-data, with one part named by fileType that carries the file name. With head given, the caller's headers come through as well.